The interstitial ad manager is hard to read and maintain. Its debug logging goes through an unclear call, `j.a.a.b(...)`, instead of the logging library used elsewhere. The activity parameters of `tryShowInterstitial` and the loading-dialog helper are typed with an unclear name instead of `AppCompatActivity`. Anyone following the ad flow, or calling `tryShowInterstitial` from an activity, has to guess what these mean. I want the class to use the normal, readable logging and activity types, with every message and all ad behaviour kept exactly as it is.

Today every diagnostic message in this class goes through `j.a.a.b(...)`. That covers timer restarts, the Admob/InMobi/MoPub request fallbacks, the Appodeal and MoPub callbacks, InMobi init, and destroy/disable. The two methods that need an activity, `createLoadingDialog` and the public `tryShowInterstitial`, declare their parameter as `androidx.appcompat.app.e_2`. Neither name tells a reader what it is. Code that calls `tryShowInterstitial` has to supply a type whose meaning is unclear. It probably does not line up cleanly with the AppCompat API that the rest of the app builds against.

Which logging call should replace `j.a.a.b`? AppFlags, which is being cleaned up at the same time, has the call `j.a.a.b("set premium user: %s", premiumUser)`. That is a format string followed by varargs, which matches Timber's debug call. So I'll use `Timber.d` everywhere, import `timber.log.Timber`, and keep each message string as it is. I'm not switching to `android.util.Log` with a tag, even though the messages would read the same. That would bypass whatever trees the app plants. It would also change where and whether these lines show up in release builds. Staying on Timber keeps that setup in charge.

For the activity parameter, `createLoadingDialog` passes its context straight to `new ProgressDialog(context)`. `tryShowInterstitial` is meant to be called from a screen that can host that dialog. So `AppCompatActivity` is the natural type, and I'll import `androidx.appcompat.app.AppCompatActivity`. A plain `Context` or `Activity` would be looser. But the existing signature is clearly an AppCompat activity type, and narrowing or widening it would change the public contract for callers. Keeping it an AppCompat activity means callers should not need to change, though I still need to check each call site to be sure it passes an `AppCompatActivity` subclass.

A few edge cases. One message is built by concatenation, `"admob interstitial failed to load " + errorCode.getMessage()`, with no format args. As far as I know, Timber only runs formatting when args are supplied, so a stray `%` in an error message probably won't throw. I'll keep it as concatenation rather than turn it into a format call. The messages themselves, including the misspelling "interstial", stay unchanged, so nobody's log searches break. No control flow moves. The pending-load flags, the Admob→InMobi→MoPub fallback, the timer scheduling and `resetAdState` calls all stay where they are.

The same cleanup is going into the sibling files. AppFlags gets its logging call switched to Timber. CustomTabHelper gets the readable `CustomTabsIntent.Builder` calls. FullScreenStoryFragment gets `getSupportActionBar()` calls and the app's own `R` class, in place of the MoPub one. Those files use similarly unclear names, so fixing only this class would leave the project half-converted. I should also check the build config to confirm the Timber and browser dependencies are declared.

For verification, the main check is that the class compiles against the real AppCompat and Timber APIs and that behaviour is identical. A unit test can plant a recording Timber tree, call `disableInterstitials` and `restartTimer` paths, and assert the exact messages at debug level. Another test should pin down that `tryShowInterstitial` accepts an `AppCompatActivity`. Under a Robolectric activity, the loading dialog should be a spinner `ProgressDialog` titled "Showing Ad". If no network is ready, the close listener should not be invoked.